NotifyPermissionCheckerTest does not behave the way the app behaves on a real device. The app's content providers, including TedPermission's provider, exist from startup on a device, but under Robolectric they don't. The test should run against the same startup state a real device provides.

NotifyPermissionCheckerTest's setup initializes WorkManager with a synchronous executor and registers a listener on NotifyPermissionChecker that counts callbacks. Anything that goes through TedPermission probably depends on TedPermissionProvider having been created. On a device the host creates every declared provider when the app starts. Robolectric only creates a provider when something first uses it, so during the test the provider may not have run its creation step.

I'd rather not change production code to create the provider lazily, because the difference is only in the test environment. So in the setup I'll create the provider explicitly with Robolectric.setupContentProvider, using the authority built from app.packageName plus ".tedpermissionprovider". That authority probably matches the one in the library's manifest, and I still need to check it. The same kind of mismatch shows up in AdjustModuleTest, where Robolectric doesn't grant normal permissions such as INTERNET at install, so that test grants INTERNET itself. The existing assertions on the listened count should then describe real device behavior.